The result stream returned when launching an activity for a result exposes its subscription only through an unclear one-letter method, `b`. Callers cannot tell from the name what it does. The method should be called `subscribe` everywhere, both the callback form and the no-argument form, so call sites read clearly.

`ResultStream` currently has two overloads named `b`. The callback one just forwards to `subscribe(consumer)`. The no-argument one returns `this` and is documented as meaning the launch has already happened and nothing waits for the result. Call sites such as the two `startForResult(intent, 0).b({...})` calls in `SimpleJsProtocolHandler` hide that they register a result callback. I'll drop the forwarding overload, since `subscribe(consumer)` already exists, and rename the no-argument one to `subscribe()`. I won't keep `b` as a deprecated alias, because that would leave two names for the same thing.

With `b` gone, every caller has to move over or it stops compiling. That includes `JsBridge.launchActivityForResult`, `MiniProgramInfoActivity`, `XsWebviewPlugin`, `RouteApi`, and the debug panel items in `FloatingDebugView`. Other callers of `b` probably exist and still need a project-wide search. Behaviour should not change. A test should check that the `subscribe` callback receives the emitted value, and that `subscribe()` returns the same stream.